The exit dialog's icon download duplicates the HTTP fetching logic that the text downloader already has: its own connection setup, timeouts, read loop and cleanup. There should be one place that fetches files over HTTP, serving both the text feeds and the icon bytes, so that fixes to fetching behaviour apply to both.

Right now TextDownloader.download opens an HttpURLConnection, copies the stream into a byte buffer and returns it decoded as UTF-8, or null on any failure. ExitDialogHelper.saveIcon repeats nearly the same code, with 15000 ms connect and read timeouts, except that it streams straight into a FileOutputStream and disconnects in a finally block. I will give TextDownloader a static byte-returning fetch that holds the shared logic and keeps the same null-on-failure contract. download then becomes a thin wrapper that decodes with StandardCharsets.UTF_8. Making fetch static lets saveIcon call it without an instance. I have to check that the connection setup in fetch matches what saveIcon did, timeouts included, so icon behaviour doesn't quietly change.

In saveIcon, a null result returns false before any directory is created. The file is written only after the whole body is in memory, so a failed download no longer creates a partial file. Write errors still delete the file. The icon is now fully buffered in memory, which is probably fine for small images. The unused HTTP imports in ExitDialogHelper go away. A test should check that download decodes multibyte UTF-8 correctly, and that fetch returns null on an error status.